In RxTimerRemainSpotUtil, a one-shot `timer(time, next)` call has a side effect when it finishes: every running interval in the utility stops. A delayed callback should not stop unrelated timers. When it completes, only the one-shot timer should go away, and the intervals should keep running.

Right now `timer` subscribes to `Observable.timer`, registers its Disposable through `addDisposable`, and calls `unDisposable()` in `onComplete`. The old doc comment says this stops every interval of this class, and that is the cause. All subscriptions share `mCompositeDisposable`, so one timer finishing tears down everything else in it. What I want is for the timer to clean up only its own entry. I'll hold the Disposable handed to `onSubscribe` in a field on the anonymous Observer. Then `onComplete` calls `mCompositeDisposable.remove(mTimerDisposable)`, guarded by a null check on the container.

I could skip cleanup entirely, since a completed timer is already done. That would leave stale entries piling up in the container, so removing the one entry is the better fit. `remove` also disposes that entry, which is harmless after completion. There is an edge case: `unDisposable()` may have nulled or cleared the container in the meantime. The null check covers that, and removing an absent item is a no-op. A test should start an interval, fire a short `timer`, and confirm the interval keeps emitting afterwards while the timer's Disposable is gone from the container.